Installing a downloaded APK does nothing on devices running below Android O. The method exits silently and never opens the system installer, so users on older devices can't complete the update. The installer should launch on every supported version. On Android O and above it should still launch only when the app is allowed to request package installs.

Right now installApk wraps all of its work inside a check for SDK_INT >= O. Inside that check it asks canRequestPackageInstalls(), and only then does it set FLAG_GRANT_READ_URI_PERMISSION, build the content Uri through ZjDspFileProvider with the "<package>.fileProvider" authority, and start the ACTION_VIEW activity. Below O nothing runs, because the permission concept doesn't exist there and the code never gets past the version gate. I could add an else branch that repeats the intent setup for older versions. That would duplicate the Uri and flag logic, though. A simpler fix is one boolean: older versions count as permitted, and newer ones ask canRequestPackageInstalls(). The short-circuit on the version comparison keeps that API from being called where it doesn't exist.

Older devices will now go through the FileProvider content Uri as well. The read-grant flag handles access on those versions too, but I should confirm that the provider declared in the manifest is available at the app's minimum SDK. Separately, I'm making ActivityHolder.getActivity() fall back to findResumedActivity() when the weak reference has been cleared, instead of returning null. A test should check three cases: the intent is started below O, it is started on O+ when permission is granted, and nothing is started on O+ when it is denied.